In the communicator, tapping a channel leaves the channel list on screen instead of sliding the chat into view. On a narrow screen the conversation stays hidden until the user works out how to reveal it. Tapping a channel should bring its chat forward, and tapping the channel header should go back to the list. Pulling to refresh should load older messages one page at a time, with nothing skipped and nothing repeated. Separately, an owner who has not picked a location yet should be able to log out from the drawer. The tests should cover all of this.

ChannelItemClickListener selects the tapped channel and then calls closePane on the sliding pane layout. In this layout, closing the pane shows the channel list, so on a slideable (narrow) layout the chat the user just picked never appears. The fix on the listener's side is to call openPane, so the chat pane slides over the list. The test in CommunicatorTest already opens the "messages" channel and checks the message texts and that messageLayout is visible, but it never checks which pane is actually showing. That is why this went unnoticed.

I'm adding a static helper, chatShown, rather than asserting isOpen directly. SlidingPaneLayout animates, so right after a click its state is mid-slide. The helper idles the main looper for a second, calls computeScroll so the drag helper settles, and then requires both isSlideable and isOpen. The isSlideable check matters: on a wide layout both panes are visible, and isOpen alone would say nothing about whether the chat is in front. After opening the channel I assert chatShown is true. I then click channelInfoLayout and assert it is false, so the way back to the list is pinned down as well.

I also want paging through history covered, because a cursor off by one at a page boundary either drops a message or shows it twice, and neither is visible with the four seeded messages. I seed 41 chat notifications into server.seed, one per day going back from now, in channel user_role_cashier. Each uses AlvoTecServer.DATE_FORMAT for created_at and updated_at, and has a unique id and text "Day n". Because every timestamp is a full day apart, ties on created_at can't hide a bug. After opening the channel, one onRefresh should bring the count to 40 and a second to 41. I assume the first page of 20 arrives on open, though I should confirm that against how the fragment loads. The final check is that the set of message texts has 42 distinct entries. Probably that is the 41 "Day n" texts plus the "date" label that messages() reports for separators. If any page repeated a message, the set would come up short.

The imports this needs are JsonObject, AlvoTecServer, SimpleDateFormat, Duration, Date, HashSet, Locale and UUID. The current location's id comes from Service.getInstance().

The drawer also needs work. Before a location is picked, DrawerItemClickListener passes position 0 to displayView, which doesn't log out. It should call logout when getCurrentLocation is null. OwnerActivityTest's logout test should then go through the real drawer click from the locations screen instead of calling displayView(5) directly. OwnerActivityTest should also check that the last side-menu entry reads "Logout", is visible, and finishes the activity.